The packet-parsing code in PacketHandler uses clumsy local variable names that just repeat the type name in lowercase: playerinfo, itemdata, slotdata and animalbase. They make the loops that decode lobby players, owned and extra items, room slots and board animals harder to read than they need to be. I'd like these locals given short, natural names that say what each one holds. Behaviour must stay exactly the same: the same fields read in the same order, the same vectors filled, and the same branching on item id, slot type and board state.

Today each loop in the packet handler builds one object per record and names its local after the class in lowercase. The player loop fills a PlayerData called playerinfo with kind, name, description, value, level, x and y, then adds it to the players vector. The owned-items loop reads an id byte and an amount short into an ItemData called itemdata. It puts ids above 100 in specialItems and the rest in ownedItems. The extra-items loop does the same read into extraItems. The slot loop reads slotType into a SlotData called slotdata. A type of -1 is stored as is. Otherwise it goes on to read minutes, derive timer as minutes times 60, and read rank, level and the three booleans. The board loop declares an AnimalBase called animalbase. It either reuses an element of BoardScreen.getBoardItems() or builds a Harvester, Npc, Level or plain AnimalBase, depending on kind.

None of this is wrong. The issue is readability. Names like slotdata.slotType and animalbase.flags are noisy, and "animalbase" even suggests the base class when the object is often a Harvester or an Npc. I plan to use player, item, slot and animal. Each one names the thing being decoded. None of them clashes with the enclosing names players, ownedItems, specialItems, extraItems, slots and boardAnimals, or with the kind, typeCount and i locals already in scope.

I'm only renaming locals, not pulling each loop out into a small read method per record type. The loops interleave reads from one packet.reader() stream, so the order of every read call matters. Moving them could easily shift a read or drop the discarded packet.reader().readByte() between stage and mood. A pure rename cannot change the byte order. I'm also leaving alone the StringBuffer expressions whose results are thrown away, and the "hunger:" debug string. They have no effect on state, but changing them is outside this task, so I only swap the variable inside them.

Scope is the edge case to check. The item loops run one after the other, and each declares its own item inside its own block, so reusing the name is legal. The same is true of player in its loop. The animal local has to stay declared before the if on Board.getState() == 13. Java's definite-assignment rule needs every branch to assign it: the reuse branch, each switch case and the default. I have to make sure the renamed default still assigns animal, or it won't compile. Harvester.setSelectedId(i) stays where it is, just before the constructor.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search the method for any leftover use of the old names, such as the StringBuffer line, so nothing refers to a variable that no longer exists.

A test should pin down that decoding is unchanged. Feed in a crafted packet with a couple of players, owned items with ids on both sides of 100, an extra item, slots with type -1 and a normal type, and board animals of kinds 0 to 3 plus a -1. Then assert the field values and the contents of each vector. Include the state-13 reuse path with a matching board item count, so that it still reuses the existing objects rather than clearing and rebuilding them.